Several screens wire their click handlers to a class called r_2 that sits in the Material date-picker package, even though it is an app-specific dispatcher. Give that dispatcher a name that says what it is, in the app's own click-handling package, so readers and future library upgrades aren't confused by it.

The Roku devices dialog sets ivClose's listener to r_2(1, this@RokuDevicesDialogFragment). It imports r_2 from com.google.android.material.datepicker. Other call sites use the same class with different integer codes: the remote screen's ivSettings (7), the settings rate button (5), the Samsung keyboard-done view (4), and the update snackbar's RESTART action (6). So r_2 is really a shared app dispatcher that switches on an index. It lives under a library package name, which is misleading and could clash with the real Material artifact.

I'm moving it to app.ui.clicks.ScreenClickListener and keeping the (int, owner) constructor, so each call site only changes its import or qualified name. I'm not splitting it into one listener per screen. That is a bigger refactor, and every index branch could regress. Every reference has to move at the same time, including the Java snackbar code and other files not reviewed here. No r_2 import can be left behind, or the build breaks. A test should check that each index still triggers the same action as before.